Our Android code is full of bare magic values, such as the raw API level 33 and a hard-coded "android.permission.POST_NOTIFICATIONS" string in the notification-permission code. They are hard to read and easy to mistype. These should be written as the platform's named constants so intent is clear, with behaviour unchanged.

In this class, JNI_requestPostNotificationsPermission returns early when Build.VERSION.SDK_INT is below the literal 33. The permission request later passes the permission as a hand-typed string, with request code 1001. Both work, but a typo in the string would compile fine and fail quietly at runtime. The number 33 only makes sense because a comment mentions Android 13. Build.VERSION_CODES.TIRAMISU equals 33, and Manifest.permission.POST_NOTIFICATIONS is that same string, so swapping them in keeps the comparison and the request identical. The swap only needs an import of android.Manifest; I have to make sure that resolves to the platform class and not the app's own generated Manifest.

I'll leave request code 1001 alone, because the comment says the activity's callback must match it. Naming it would mean touching that handler too, and I'm not sure where it lives. The same cleanup applies elsewhere: setFlags(33) and the raw IME option bitmasks get the same treatment. No behaviour changes, so a build check and a quick run of the permission flow on API 33 and below should be enough.